Several lookups in the role DAO misbehave when the relation tables are empty or an update has nothing to change. When `usu_rolrol` has no rows, searching roles by name (for example "Informatica") returns nothing. When `usu_rolpermisos` is empty, searching permissions by name (for example "Admitir") also returns nothing, even though the role and permission rows exist. Calling `actualizarUsuarioRol` with only the role id and NIF, and no field to change, should simply do nothing rather than fail. Role and permission searches need to work whether or not the relation tables hold data.

`getRolesByFiltro` builds `SELECT DISTINCT ... FROM usu_rol r, usu_rolrol rr WHERE 1=1` and then adds optional filters. When no idPadre filter is given, nothing ties `rr` to `r`, so the query is a plain cross product. DISTINCT hides the repeats while `usu_rolrol` has rows. Once that table is empty, the product is empty and no role comes back at all. `getConsultaPermisoByFiltro` has the same shape with `usu_permisos p, usu_rolpermisos rp`. Callers that filter by role append "p.id = rp.id_permiso" themselves. Without that, an empty `usu_rolpermisos` wipes out every permission.

I can't just drop the relation table from FROM, because the optional filters (the parent filter, and the callers' role conditions) refer to `rr` and `rp`. An inner join on the key would fix the repeats but would still lose roles that have no parent and permissions held by no role. So I'll outer-join instead: `usu_rol r LEFT JOIN usu_rolrol rr ON r.id = rr.id` and `usu_permisos p LEFT JOIN usu_rolpermisos rp ON p.id = rp.id_permiso`. DISTINCT stays, but now it only collapses a role with several parents or a permission held by several roles. The callers' "p.id = rp.id_permiso" is redundant with the ON clause. Applied in WHERE, it drops the null-extended rows, which is what a role filter wants anyway. I still need to check how the idPadre filter in `getRolesByFiltro` is phrased, to be sure it composes with the new join. The comments on both methods have to be rewritten, since they currently describe the cross product.

`actualizarUsuarioRol` always chops the last character and appends the WHERE. That is correct when at least one assignment wrote a trailing comma. With nothing set, it probably eats part of the SET prefix and sends malformed SQL. I'll run the statement only when the buffer ends with ',', and otherwise return without touching the database. This matches the sibling fix in `ClaveDaoImpl`, where `periodicidad` is now only written when it is non-null, so a partial update keeps the stored value.

A test should empty both relation tables and then check two things: a name search for "Informatica" returns exactly one role, and a search for "Admitir" yields permission 101. It should also call `actualizarUsuarioRol` with only idRol and idUsuario set and expect no exception. The same test can cover the neighbouring fixes: resources of a role matched by `rol.id`, a password filter that matches the encrypted column, and a partial clave update that leaves periodicidad at 90.